The update flow passes download status around as bare integers: 1 for finished, 2 for running, 3 for error, 4 for stopped. Nothing in the code says what each number means, so it is easy to misread or mismatch one. The manager also keeps a field whose name suggests a different kind of downloader, and it builds an object it never uses. The states should be readable and consistent everywhere, with no change in behaviour.

Right now `ApkDownload` reports progress through `downloadInfo.setCode(...)` and `send(...)` with literal values. It uses 2 while downloading, 1 when the download is done or the installed version is already new enough, 3 for a wrong content type, network errors, exceptions and a short length, and 4 when the loop stops. `AppUpdateManager.onDownload` checks `getCode() == 1` to trigger `AppUtil.install`. The producer and the consumer share those numbers only by convention. I'll give them named constants on `DownloadInfo`: FINISH, RUNNING, ERROR and STOP, with the same values. Then both sides refer to the same names, and any other listener checking codes can migrate too. The values stay 1 to 4, so any caller still comparing raw ints is unaffected, though it's worth searching the project for other literal comparisons.

In the manager, `startTask` creates a `DownloadInfo` and sets its path, but never passes it anywhere. That's dead code, so I'll drop it. The field `singleBreakpointDownload` holds an `ApkDownload`, and I'll rename it to `apkDownload` so readers aren't misled. The start/stop logic and the `isStart` handling stay as they are. A test should pin down that a finished download still triggers install and that each failure path still reports the error code.